The sub-account screen keeps each account's alias, login name, password, record id, channel and owner member number in LoginSession fields named score, sessionId, city, school, status and lastLogin. Those names say nothing about the data they hold, so the account code is hard to read and easy to get wrong. The same values should be held under names that match what they really are.

Right now FuaccountActivity fills each LoginSession in accountList from the server rows this way: SALIAS goes into sessionId, ChannelId into status, SUSER into city, SPWD into school, SID into score, and mno into lastLogin. When it builds the editSUser request, it reads SALIAS, SUSER and SPWD back out of sessionId, city and school. The logic is correct. The trouble is that someone reading it has to know that "city" means the sub-account name and "school" means its password. The login paths also put SUB_USER_ID into score, and the Baidu upload reads it from there, so that meaning is tied up with other code too.

I'd rather rename the fields and accessors in LoginSession than add a second set of fields next to the old ones. Keeping both would leave two names for one value, and that makes mix-ups more likely. The new names are subAlias, subAccount, subPassword, subUserId, channelId and ownerMno. Since the old names go away, every caller has to change in the same step: EditaccountActivity, RecordAdapter, FuaccountClickListener, LoginActivity, LoginService, UpLoadBaiduService and the copy constructor in LoginSession. The copy constructor needs care, because if a field is missed there, setInstance will silently lose that value. ProfileTest should check the alias through the new getter after an edit, so the round trip from row to model to adapter stays covered.